The dialog fragment that uses the shared DialogLauncherInflater still types its binding bound and inflater through short, unreadable names like b1.a_2 and l4.l_2. These don't match how the rest of the UI layer now refers to view bindings and Kotlin function types. It should use the standard ViewBinding and Function1 types so it compiles and reads consistently with its base classes.

ViewBindingFragment bounds B by b1.a_2 and stores its inflater as l4.l_2<LayoutInflater, B>. bindingInflater() returns that field. The constructor fills it by double-casting DialogLauncherInflater.INSTANCE through the raw type. The neighbouring base classes are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1, so this fragment has to follow. Otherwise its generic bound and the bindingInflater() override would no longer line up with BaseDialogFragment, which probably changes the same way and still needs a check.

I'm keeping the structure as is, including the raw double cast. Per the existing comment, the cast is unchecked, so B must still match whatever DialogLauncherInflater produces. Changing the type names does nothing to verify that. DialogLauncherInflater itself probably has to implement Function1 after this, and that still needs checking. A test should inflate the dialog and confirm bindingInflater() returns the shared instance and yields a binding whose root is usable.